Several model classes throw a NullPointerException from hashCode when certain fields are null, and Cargo is one of them. Its hashCode copes with a null payAtTheDoorDescription but fails if name, priceStr, payAtTheDoorPriceStr, payCreditAtTheDoorPriceStr or deliveryTimes is null. Such objects can come from partial or missing data, and putting one in a HashSet or HashMap key, or any other hash-based use, crashes the app. Hashing should work for any field state, with a null field adding nothing. Objects whose fields are all set should keep the hash values they have today.

Cargo.hashCode starts from the three int fields, id, companyId and type. It then folds in the text fields, the doubles (each one is XOR-folded from its high and low 32 bits), the boolean flags and the day counts, and it adds the deliveryTimes list hash last. Only payAtTheDoorDescription is read into a local and null-checked. The other four strings and the list are dereferenced directly, and the comment says that outright: they must be non-null when an instance is hashed. That is a precondition the data does not guarantee. Any Cargo with, say, a missing priceStr throws as soon as it reaches a hash-based collection. The same pattern is in CargoDeliveryTime, DeliveryDate, Store, DeliveryTime, StockMessage, TimeRange and several other model classes, so I want to fix them together and in the same way.

I'm reusing the convention that already exists here: a ternary that gives 0 for null and the field's hashCode otherwise, which is what the description step does. Objects.hashCode would give the same result, but the inline ternary matches the surrounding code and the other null-tolerant fields in these classes. I'm not moving to Objects.hash. It builds an array, boxes the primitives and would produce different values, and I want every all-non-null instance to keep exactly the hash it has now. Because each fix only swaps a direct call for the same call behind a null check, the multiply-by-31 structure and the worked examples in the comments stay correct. That includes 62589 for id 2, companyId 3, type 4, and the double folding notes.

There are edge cases to keep in mind. A null string now hashes the same as an empty string, because both contribute 0. That is a collision, not a correctness issue. A null deliveryTimes contributes 0, while an empty list's hash is 1, so null and empty still differ. Equal objects must still have equal hashes, so equals probably needs a look to confirm it compares these fields null-safely. If it dereferences them, equals would throw where hashCode no longer does. The Javadoc on getFormattedPayAtTheDoorDescription currently argues that the description can be null because it is the only field hashCode treats as nullable. That reasoning no longer holds, so I'll reword it to simply say the field may be null. I'll also replace the comment about non-null requirements with one saying a null field contributes 0.

Beyond Cargo, each of the listed classes gets the same treatment. I'll update its comment wherever the comment states a non-null requirement, for example in Store, DeliveryDate, MembershipPageSettings, ProductFilterSettings and StoreModule. Other model classes probably have the same direct dereferences and still need a look.

Tests should cover three things. First, hashing a Cargo with every nullable reference field set to null does not throw. Second, a fully populated Cargo hashes to the same value as before the change. Third, a null string field gives the same hash as that field set to "", which pins down that null contributes 0. A similar check for DeliveryTime and Store would cover the shared pattern.